Analytics call sites that build `Scene.ShowText` and `Scene.ShowList` pass four positional arguments, so it is hard to see which value is the screen, the title, the message or an extra action. The argument names are also inconsistent between the two scenes. Callers should make each argument's role obvious, so that mixing them up becomes less likely.

In the dismiss coroutine, both `trackAnalytics` calls pass the screen, an item or menu action, a text or list action, and then an `Action.Announcement(cardId)` purely by position. The `Scene` constructors used to take parameters named `container`/`text`/`params` and `action`/`listAction`/`controls`. Those are being renamed to `title`, `message` and `extras` for `ShowText`, and to `title`, `message` and `actions` for `ShowList`. That gives me consistent names, and I want every caller to use them.

I'll switch these calls to named arguments. Kotlin requires the spread form for a named vararg, so the trailing announcement becomes `extras = *arrayOf(...)` for `ShowText` and `actions = *arrayOf(...)` for `ShowList`. The resulting `items` array keeps the same order, because each constructor still builds `arrayOf(scene, title, message, *rest)`. Tracking behaviour should not change. Other call sites, such as the encumbrance website one, already get the same treatment. A test could assert that the `items` of each scene still contain the screen, the two actions and the announcement, in order.